In the forex/commodities contract screen, view-model events are handled by the wrong callback branches, so the K-line chart does not load its history correctly. Each event, including the K-line history reply, should reach the handler that reads its payload, so the chart shows real candle data.

In ForexContractCallback, branch 10 casts its payload straight to a nullable List<List<Any>> and then works with the chart. With the fragment's observers rewired so each event reaches the branch that reads its payload, klineHistoryLiveData now feeds branch 10, and that live data probably emits a ContractKlineResponse wrapper rather than a bare list. Even with type erasure the old cast would likely fail where it stands, because the cast still checks that the payload is a List, and the wrapper is not one. So branch 10 has to read the wrapper's data field. I should confirm that field really is the list of candle rows the rest of the branch expects.

I keep the unwrap inside the branch instead of changing what the view model emits, since other observers may rely on the response shape. The safe call keeps a null response giving a null result. A test should post a ContractKlineResponse to klineHistoryLiveData and check the chart gets its rows, that a null payload does not crash, and that setForceStopSlid(false) still runs when klineShowType is 1.